The camera widget's tests only check that resize sizes are kept per widget and reused by batch updates. Nothing checks what a placed widget actually shows. Nothing checks what happens when someone taps it. What the user sees on the home screen is the camera button next to thumbnails of their recent photos, and a tap on a thumbnail should open that photo for processing. We need a test that places a widget at a typical launcher size with one photo on the device. It should confirm that the camera button and that photo's thumbnail appear, and that tapping the thumbnail starts processing of exactly that file.

The widget test class today covers only the bookkeeping side. It checks that `onAppWidgetOptionsChanged` stores the size for each widget and that a later batch update reuses it. The rendered output is never looked at. The thumbnails come from the device's media store, go through `CameraWidgetService`, and end up in the `rootLayout` children of `cam_widget`. The click wiring on each thumbnail's `hidden_button` leads to `PhotoProcessStart`. A regression in any of these would pass silently.

To get a real photo into the widget, I reuse the fake media store that the photo picker test brings in. `PhotoPickerTest.Media` answers every query with one row whose `DATA` column is `PhotoPickerTest.photo`. I point that static field at a JPEG under the cache dir, write `PhotoProcessTest.jpeg()` into it, and register the provider under `MediaStore.AUTHORITY`. Writing another anonymous provider like the indexer's `ServiceTest` does would duplicate code. Because the field is static and shared, I set it at the start of the test rather than relying on whatever the picker test left behind.

For the widget, Robolectric's `ShadowAppWidgetManager.createWidget` with `R.layout.cam_widget` gives me an id and an inflated view. I then send options the way a launcher does for one row of three columns: min height 110, min width 250. The widget hands its work to `CameraWidgetService` as started intents, probably more than one. So I build the service once and drain `getNextStartedService` into `onHandleIntent` until nothing is left. Stopping after the first intent could leave the view half-updated. I should confirm `onHandleIntent` can be called from the test's package; if it is protected, it needs to be visible to tests.

The assertions pin down the behaviour. With one photo, `rootLayout` must have exactly two children: the camera button first, then a single thumbnail. That also catches a widget that pads the row with empty thumbnails or drops the photo. Clicking the second child's `hidden_button` must start an activity. That activity's component must be `PhotoProcessStart`, and its `PhotoProcessStart.key.path` extra must equal the photo's path, so the tap carries the right file and not just any intent. I also widen the class comment to say it now covers the button and thumbnails as well as the kept sizes.